The monitor view's image carousel misbehaves. The number of indicator dots comes from a separate count rather than from the images actually loaded, and the automatic page switching always cycles through three positions whatever the adapter holds. The switching thread also runs forever: it never stops when the view leaves the screen, and it ignores interrupts. So the view keeps posting page changes and doing background work after it is gone. The dots and the auto-scroll should follow the real image list. All switching and periodic work should stop when the view is detached and resume when it is attached again.

Right now the setup code calls `createPoint(size)`, so the dot count follows `size` even when `imgepic` holds a different number of entries. `SwitchPictureThread` runs `while (true)` and computes `i % 3`, sending a `WHAT` message to `mHandler` every 4000 ms. When a sleep is interrupted it prints the stack trace and keeps looping. The thread is started anonymously, so nothing keeps a reference to it and nothing can stop it. The class-level `handler` with its `runnable` is likewise never cancelled. Once the view is detached, both keep firing into a view that is no longer shown.

My plan is to build the dots from `imgepic.size()` and to make the loop modulo `imgepic.size()`, so both follow the adapter's data. When the list would otherwise be empty, the setup adds a placeholder resource image, so the size should probably never be zero at that point. I still need to confirm that every path fills `imgepic` before the thread runs. I will keep the thread in a `switchThread` field and make the loop honour interrupts: the loop checks `isInterrupted()`, and the catch block returns, because sleeping clears the interrupt flag and the loop would otherwise continue. I am choosing interrupt over a volatile flag because `Thread.sleep` already responds to it.

For the lifecycle, `onDetachedFromWindow` removes `runnable` from `handler`, interrupts `switchThread`, and clears pending `WHAT` messages so no stale page switch lands afterwards. `onAttachedToWindow` reposts `runnable` immediately, removing it first to avoid duplicates. If a switch thread existed before, it interrupts that thread and starts a fresh one. A test should check three things. The dot count must equal the number of images. The switch index must visit every image position and not just 0 to 2. After detaching, no further `WHAT` messages should arrive and the thread should end, and re-attaching should resume switching.